When the app runs on a host that isn't a regular Android phone runtime, Retrofit callbacks run on a background thread. The screens that update views from those callbacks then crash or misbehave. Network responses should always be delivered on the main thread, on every host.

RetrofitClient builds its Retrofit instance with a base URL from AppHelper, the OkHttp client and the Gson converter. It sets no callback executor. Retrofit picks a main-thread executor only when it detects the Android platform, which the comment describes as happening only on Dalvik. On any other host, enqueue callbacks come back on OkHttp's worker threads. Our callbacks touch views, so that is wrong. I could wrap each callback body in a post to the UI thread, but that spreads the fix across every caller and is easy to forget.

Setting callbackExecutor once, as a Handler bound to Looper.getMainLooper() with its post method used as the Executor, covers every call made through this client. It also matches what Retrofit does on Android anyway, so phone behaviour should not change. The Handler comes from the main looper explicitly, so the thread that builds the client does not matter. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.